The shared helpers the device fragments rely on are used in several different styles. Some calls pass the API singleton and the preference model in as arguments. Some use `getInstance()` and others use `instance`. Adapters are filled through setter methods, and the confirm-dialog callbacks go by different names. The load management schedule detail screen needs to follow the agreed calling style that the other screens are moving to, so the project compiles and reads the same everywhere. Its behaviour must stay exactly as it is now.

This fragment fills its adapter with `adapter.setItems(viewModel.getItems())`. It passes `positiveAction` to `showAlertDialog`, and it checks permission with `canPerformAction(ValretroPreferenceModel)`. To send data it calls a free `updateLoadManagement` helper, handing it `ValretroApi.getInstance()` and `getActiveServiceLocation(ValretroPreferenceModel)`. The shared API is being reshaped around receivers and properties, and the sibling schedule, smart-device and service-location fragments are moving with it. This file therefore has to match, or it probably stops compiling. The dialog change is a named argument, so `positiveMethod` must match the new parameter name exactly.

I call the operations on their owners: `ValretroApi.instance.updateLoadManagement(...)`, `ValretroPreferenceModel.canPerformAction()` and `ValretroPreferenceModel.getActiveServiceLocation()`, and I assign `adapter.items = viewModel.items`. I could keep thin wrappers or aliases for the old helper shapes, but that leaves two styles alive. Since every call site changes together, a single form is cleaner.

Nothing about the flow should move. `update()` still routes a refused permission to `showReadOnlyError()` and sends nothing. `deleteSchedule` still removes by id only after the user confirms, and it sends the list unchanged when no id matches. `safeLet` still skips the request when the device id or its `loadManagement` is null. The remaining lines of the request chain after the arguments need a quick look to make sure they still fit the member call's return type.

Tests should cover three things. The first is the permission branch in both directions. The second is deletion with a matching id and with no matching id. The third is that no request is made when the id or `loadManagement` is null.